The paxel recipe registrations in mod_paxels are hard to read. Each of the five recipes (wood, stone, iron, gold, diamond) wraps every grid key letter in an explicit Character.valueOf call, which buries the letter-to-item mapping in noise. The comment above them says the letters A, P, S and Y bind to the items that follow, but that pairing is hard to see. I want the recipe arrays to read plainly. The recipes themselves must not change: same shapes, same keys, same items, same output.

Right now each ModLoader.AddRecipe call builds an Object array. It holds the three shape rows "APS", " Y ", " Y ", followed by pairs of a key and an item. The keys are written as Character.valueOf('A') and so on, paired with fields on gm, with gm.B always bound to Y. The problem is readability only. The explicit boxing is redundant, because a char literal placed in an Object[] initializer is autoboxed to a Character. That boxing goes through Character.valueOf, so the runtime contents are the same Character objects as before.

I will write the bare literals 'A', 'P', 'S', 'Y' in all five recipes and keep the order and the item fields exactly as they are. An alternative would be a small helper that builds the paxel recipe from three tool items. That would also cut the repetition, but it adds a new method and reshapes the code more than this cleanup needs. Plain literals keep each recipe self-describing and match the existing comment.

The one edge case is that autoboxing needs Java 5 or later. The code already uses Character.valueOf, which is also Java 5 API, so nothing new is required. I should still make sure each literal stays a char and does not become a String or int. A String "A" would be read as another shape row, and an int would not be treated as a key at all. Nothing else in the class needs to change. A check should confirm that all five paxels still craft from the axe, pickaxe and shovel on top with two Y items below, and that the array element types are String rows followed by Character and item pairs.